YouTube closed captions turned into the HTML transcript are not handled well. Caption text is written straight into the HTML, so characters like <, >, & and quotes, or caption markup such as <i> and <font>, can break or distort the page. Continuation lines also get glued to the next word without a space. The plain-text speech should keep real characters, not HTML entities.

Right now srtSubtitleToHtml appends each cue's first line straight into a span with class audiounit followed by the seconds, and any later non-empty lines are appended raw with no separator. So the caption text goes into the HTML exactly as it comes from the SRT, including formatting tags like <i> or <font> and bare characters such as &, < or ". That can produce broken HTML. Because nothing is appended after continuation lines, their last word runs into the next cue's text. The plain speech is then made by stripping every <...> from the HTML. That wrongly removes any literal angle-bracket text, and it would leave entities in place once I start escaping.

I'll add a small escapeHtml helper. It first strips the caption markup and then escapes &, <, > and ". The & must be escaped first, or it would double-escape the others. Both the first line and the continuation lines go through it, and continuation lines get a trailing space. On the speech side, after stripping tags I reverse those four entities, turning &amp; back last so that something like "&amp;lt;" decodes to "&lt;" and not to "<". A test should cover captions with <i>, with an ampersand and with quotes. It should check that the HTML is escaped, that the text file holds the original characters, and that multi-line cues keep a space between lines.